On the order management list, a shipped order ("已发货") hangs its confirm-receipt prompt on the wrong button, the one labelled as the logistics action. The prompt should come from the button whose label reads as confirming receipt. Buttons in other order states must not keep stale handlers.

In OrderAdapter, the "已发货" branch is the only one that installs a click listener. It puts the confirm-receipt dialog on stateButton, even though the comment there admits that this button's label reads as the logistics action. I want the handler on payMoneyButton, whose label reads as receipt. Rows are recycled through viewHolder, so a listener set for a shipped row can carry over when that row is reused for another state. Moving the handler alone isn't enough. Each branch I touch has to clear the listener it doesn't want. The shipped branch clears stateButton. The branch that sets the red payMoney background clears stateButton. The branch that shows check-logistics and reorder clears payMoneyButton. The "已取消" branch clears payMoneyButton and also sets payStyle to the current state. I'd rather reset listeners explicitly than depend on setClickable, because setting a listener makes a view clickable again.

The activity test has to follow the move. It should click order_manager_order_item_consignee_orderState_order_payMoneybtn on the shipped item at position 4 (M0001), confirm the AlertDialog, and then assert that the state becomes "已完成" and the backend status becomes "5". A check that stateButton no longer opens the dialog would probably help too.